The fragments reach the host activity's toolbar through accessors with different names. The video and document browsers and the store report screen call getToolbarHelper(). Contacts and the new planogram report screen call getToolbarController(). Some dialog and blur calls are also spread across differently named methods. Feature code should use one consistent name to reach the toolbar, so that screens read alike and the host activity exposes a single entry point. The visible behaviour of every screen should stay exactly the same.

Right now ChatroomVideoBrowserFragment gets the host activity's toolbar through getToolbarHelper() in three places. In getProjection it initialises the left and right buttons, sets the title to chatroom_menu_video and the right text to "select", and hides the right text view. When the selection mode toggles, it switches the right text between select and cancel. In onLoadFinished it shows or hides the right text view depending on whether rows came back and whether isCacheManageOn is set. Other fragments do the same job through getToolbarController(), so the host exposes more than one name for one concept. That is the inconsistency I want to remove.

I'm settling on getToolBarHandler() as the one accessor and renaming every call site to it. I could keep the old names as forwarding aliases, but that would leave the split in place and let new code pick any of them, so a straight rename is cleaner. The method calls made on the returned object stay as they are: initLeftButton, initRightButton, setTitle, setRightText, getRightTextView. The calls in the other files differ too, for example showLeftImageView, getRightView, showBackButton and showRightButton. I should still confirm that the single handler type offers all of these methods, or the fragments won't compile. The same pass moves ContactsFragment from onDialogShown/onDialogDismissed to showBlurTemporarily/hideBlur. NewPlanogramReportFragment's progress-dialog dismiss moves to getDialogHelper(). The host activity has to provide these names, and any remaining callers of the old names elsewhere still need a sweep.

Behaviour must not change. The empty-versus-data branch and the cache-management check in onLoadFinished keep their exact conditions, and the try/catch with CommonLogger.logException is untouched. A test should pin three things: the right text view is GONE on an empty cursor, it is VISIBLE only with data and cache management on, and the text toggles between select and cancel.